Geofence setup in RRGeo1 is brittle. If the XML response has whitespace or other text between the child tags of a recordset, parsing throws and no geofences get built. Each run also creates a new location client without letting go of the previous one. When the connection fails, the user gets no message at all. Parsing should tolerate formatted XML, repeated runs should not leave old clients connected, and connection failures should tell the user.

At the moment the loop over e1's child nodes casts every item to Element. The comment there already notes that a text node throws ClassCastException. Indented or pretty-printed XML puts whitespace text nodes between the tags, so parsing breaks on perfectly valid responses. I'll skip any child that is not an Element rather than trying to strip whitespace before parsing, because text between the tags carries no values and a skip is the smallest fix. The same guard is going into the other parsers that walk child nodes the same way. One behaviour stays as it was: a tag repeated across recordsets still overwrites the earlier value in the single RRHash.

mApiClient is reassigned with a new GoogleApiClient.Builder every time the geofence list is built, so a client from an earlier run stays connected with callbacks still pointing at this object. I'll disconnect any existing client before building the new one, and the null check covers the first run. In onConnectionFailed, both the SendIntentException catch and the no-resolution branch currently do nothing, so the user never learns that anything failed. Both will show a long Toast saying "Unable to retrieve information at this time". A test should feed XML with whitespace between the tags and check that the values get parsed. It should also run setup twice and confirm the first client is disconnected, and make sure a failure with no resolution shows the toast.